The Realm model SetEntry reads and writes its reps field through accessors named h() and p(), declared by an interface called t1. Those names say nothing about the stored field, and the constructor comment has to explain them. The accessors and their interface should carry names that show which field they touch, so the model is easier to read and keep in line with the Realm store's model interfaces.

Right now SetEntry implements io.realm.t1 and overrides h() to return reps and p(int) to set it. The constructor calls realm$injectObjectContext() when the instance is a RealmObjectProxy, and its comment names h() and p() as the accessors that need the context. The names hide that they are the reps getter and setter. I want to follow Realm's generated model interface pattern: implement SetEntryRealmProxyInterface and rename the pair to realmGet$reps() and realmSet$reps(int). Giving the model ordinary getters while keeping t1 would leave the unclear interface in place. The other models (WorkoutGroup, PlanStep, EquipmentTag, NotificationCounter, RawBlobEntry) get the same rename, so SetEntry should match them.

The field, the default of 0 and the constructor logic stay the same. Only the names and the comment change. Every caller of h() or p() on a SetEntry, including any proxy subclass that overrides them, probably has to move to the new names, and I still need to check for those callers. A test should pin down that a new SetEntry returns 0 from realmGet$reps() and returns the value after realmSet$reps(int).